The burn-on-read settings view does not wire up against its binding. It calls a toggle-listener setter, a view-model setter and a toolbar field that don't match what the binding exposes. The screen's toggle handling, view model and back icon need to connect correctly again.

Right now `BurnOnReadSettingsViewImpl` hands the toggle listener to `binding.setToggleListener`, the view model to `binding.setModel`, and reaches the toolbar through `binding.toolbarLayout.toolbar`. None of these match the binding's current shape. In the binding, the listener goes in through `setModel`, the view model through `setPresenter`, and the included toolbar is the `toolbar` field with its own nested `toolbar`. The same kind of mismatch shows up in sibling views, such as `OriginalMessageViewImpl` and `VideoPlayerViewImpl`, which also now pass their view model to `setPresenter`.

I'll change the callers rather than rename the binding's setters. The binding is shared, and other views and bindings already follow its names. The names are unclear, since a setter called `setModel` takes a listener, but the binding sets the contract. `refresh` still sets the navigation icon and shows the title toast on every call. A check should confirm the listener reaches the toggle handling, the view model drives the bound expressions, and the back icon lands on the nested toolbar.